On the tutorials screen, the list of videos gets longer each time the screen is set up again, for example after coming back to it, so every tutorial shows up more than once. The screen should always show the eleven tutorials once each, however often it is set up.

Right now setup() calls options.add for each tutorial entry, and options is a MutableList field on the fragment that is never emptied. Its own doc comment says every call to setup() appends eleven more entries. Rows are looked up by adapter position straight in this list. So whenever setup() runs again on the same fragment instance, the list grows by another full set and the rows repeat. Clearing options at the top of the block that adds the entries fixes this. The list stays a val field, so the adapter's reference to it is probably unaffected, and the doc comment needs rewording to say setup() refills the list.

I'd rather clear and refill than build a new list, because that would mean changing the field's type or rewiring the adapter. I also don't want to guard with the existing loaded flag, because then the strings would not be re-read from ctx.resources. A test should call setup() twice and check that options has eleven entries in the same order, with no duplicates.